The "matching" entry in the home feed's header should open the matching screen, and that screen should list my own posts that are currently being matched. Nothing today checks that this path works. I need a test that guards it, so a broken header link or an empty matching list gets noticed before users do.

The tests in PostToolsJobsTest already cover parts of matching. One test shows that a post can be put into matching, that its detail screen lists matched users, and that the backend marks the post with isMatching = 1. The next test covers matching by region and amount. None of them goes from the home feed's header into the matching screen and checks what that screen shows for the current user. I want this as B11, placed between the existing matching cases.

The test logs in as a fresh phone number and creates a project post (weiboType 1) with a distinctive content string. Instead of driving the whole matching flow again, it sets isMatching = 1 directly on the backend post, since the earlier test already covers turning matching on. It then builds HomeActivity, waits for the UI to settle, and clicks the visible ll_matching header view. From the intent that click starts, it builds MatchingActivity. Finally it waits until the content text appears somewhere in that screen's view tree. Searching the decor view for the text keeps the test independent of which list widget MatchingActivity uses. The test needs a new import for MatchingActivity. Whether the screen actually shows the post still needs checking against the app and backend code.